Several callbacks and dialogs, including the hand-drawing result callback, do their null checks through a project-local helper, app.internal.IntrinsicsKt, instead of the Kotlin runtime's own checks. That second copy has to be kept in step with the standard one, and it makes this Java code read differently from everything else built against the Kotlin stdlib. These classes should use the Kotlin standard library's null-check intrinsics directly. Every check now in place should stay where it is and guard the same values, so that a missing bitmap, permission result or path still fails as it does today.

In this callback class, both the permission result handlers and the snapshot-ready handlers guard their inputs with IntrinsicsKt from app.internal. The checks are checkNotNullParameter for the captured activity and the location permission string, checkNotNull for the Boolean permission result and the snapshot bitmap, and checkNotNullExpressionValue for the files-directory path. The code relies on these checks. A comment states that a null bitmap fails at checkNotNull, so no MapRecord is inserted when no snapshot was produced. That behaviour has to carry over unchanged.

The problem is not a wrong result but a duplicate. The project ships its own copy of helpers that Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics. The stdlib is probably already on the classpath, since another class imports kotlin.collections.CollectionsKt, but I will confirm the dependency before relying on it. I plan to point every call site straight at Intrinsics. In this class the method names match one for one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Only the import and the receiver change. The values checked and the name strings passed ("this$0", "string", "getPath(...)") stay the same.

I could keep IntrinsicsKt as a thin wrapper that delegates to the stdlib. That would leave a layer that adds nothing and would still need upkeep. I could also drop the checks entirely. That would change failure behaviour, for example a null bitmap would then fail later inside ImageFiles.savePng, or might not fail at all. Calling the standard intrinsics directly is the smallest change that removes the duplicate and keeps the guards in place.

The change is not limited to this class. LanguageDialog, LanguageDialogClickListener, HandMapTouchListener and HandClickListener import the same helper and need the same import swap. The touch and click listeners also call IntrinsicsKt.throwUninitialized for an unset mBaiduMap. The stdlib name for that is throwUninitializedPropertyAccessException, so those calls get renamed while the "mBaiduMap" argument and the following throw null stay. Other files probably use the helper too, and I will search for every remaining reference before deciding whether app.internal.IntrinsicsKt can be deleted. One edge case needs care. The exception types thrown by the local helper may not match what the stdlib intrinsics throw. Nothing here catches them, but I still need to check that no caller elsewhere depends on a specific type.

Tests should pin down the behaviour the comments describe. In both snapshot paths, mode 2 and the default branch, a null bitmap must still throw before any record reaches RecordDao. A non-null bitmap must still produce a record with the image path, the current time and the activity's area. For the permission callbacks, a true result must still lead to requestLocation(false). A null Boolean must still fail at the check and not be treated as a denial. A compile of the whole project after the search will catch any reference to the old helper I missed.